The practice screen's view model does not build. The answer-list and article requests are started with a call that is not a working way to subscribe to the request, and the two callbacks expect non-null response data. The answer list and article should load through their existing callbacks again, and a successful response that carries no data should be handled rather than rejected.

Right now loadAnswerList and loadArticle build the Single from apiService, move it to the io scheduler and back to the main thread, then end with `.d(...)`. That name is unclear, and it is not how RxJava attaches an observer, so nothing reliably reaches AnswerListCallback or ArticleCallback. The plain fix is to call `subscribe(...)` with the same callbacks, which keeps the existing scheduler setup. Both callbacks are declared as SingleObserver of HttpResult with non-null AnswerListWrapper and Article. The api methods probably declare their payload as nullable. If so, the observer types no longer match what `subscribe` expects, and they have to become SingleObserver<HttpResult<AnswerListWrapper?>> and SingleObserver<HttpResult<Article?>>.

Making the type nullable fits how the bodies already read the data. The answer callback reads `t.data?.answerList`, and the article callback copies `t.data` into a local before checking it, so very little in the bodies needs to change. I still need to confirm the api return types and check that the article path treats a null `data` as empty instead of dereferencing it. Tests should cover a failed result going to setOtherError with `t.msg`, a successful result with a null payload going to the empty state for both callbacks, and a normal payload being delivered on the main thread.